The name-mapping helpers in TimeCostManager read poorly. They assign a lookup to a variable called `name1` and then return it through a throwaway temporary. This is a readability cleanup done alongside similar ones elsewhere. Behaviour and reported names must stay exactly the same.

Today getNameForResumeToReport looks up `ClassNameMapping.getName(name)` and stores it in `name1`. It then builds `nameToReportForResume`, which is "<mapped>-渲染" when the lookup is non-null and null otherwise, and returns that variable. getNameToReport stores the same lookup in `name1` and returns it at once. Nothing is wrong functionally. `name1` says nothing about its role, and the extra locals exist only to be returned.

I'll rename the lookup result to `mappedName` in the resume helper and return the conditional expression directly. getNameToReport can just return the lookup. I'm keeping the explicit null check rather than switching to a `?.let` form, so the null-in, null-out path is plainly the same and the existing comment about "Home-渲染" still fits. The suffix text must stay byte-identical. A test could pin that an unmapped name yields null from both helpers and that a mapped name gets the "-渲染" suffix only on the resume path.